The store info screen, when opened for a specific product, does not show how that product can be obtained at the store being viewed. It gives no availability, collection time, delivery cost or minimum threshold. A user deciding where to buy cannot tell from the card whether the item is on hand there. The card should show the product's availability at this store, using the size variant if one is selected. It should respect how the user intends to get the product (pickup store, pickup point, or in the store) and whether the goods are sold only offline. It should then redraw with that information.

StoreInfoViewModel already holds the product context it was opened with: `goods`, an optional `secondaryGoods` for the chosen size variant, `buyNowData` with a `deliveryType` and an `isOnlyOffline` flag, and a `region`. It also has a `storeDelivery` slot that `updateBuyNowState` and `showStoreInfo` draw from. Nothing fills that slot with product-level data for the store on screen. The product domain has `GetProductDeliveryMethodInteractor`, which wraps the regular and the offline delivery calls. Both return a `DeliveryCalculationModel` with per-store entries, but the view model has no access to it yet.

I will inject `GetProductDeliveryMethodInteractor` into the constructor and add a suspend `loadGoodsAvailability(storeId)`. It takes `secondaryGoods` before `goods` so the variant wins, and returns quietly when neither is set. The region is `region` if present, otherwise `basketRegionInteractor.resolveRegion()`. `deliveryType` maps as follows: PICKUP goes to PICKUP_STORE, POS goes to PICKUP_POINT, and anything else, including a missing `buyNowData`, goes to IN_STORE. When `isOnlyOffline` is true, the offline endpoint is used, since the normal one has nothing useful for offline-only goods. I take the `skuId` from `goodsUniqueId()`, match the store entry by `code == storeId`, and copy its availability, collectedAt, deliveryCost and deliveryMinThreshold into a `StoreDeliveryModel`. Then I call `updateBuyNowState()` and re-show `storeInfoData` if it is loaded.

`DeliveryProvider.getStoreDelivery` in the cart layer looks like a candidate for reuse, but it prices the whole basket through the carts calculation and needs a loaded cart. Here the product is the subject, so the product map's per-product endpoints fit better. A missing store entry, or a null model, sets `storeDelivery` to null and still redraws, which clears stale data rather than leaving it in place. Failures go to `generalExceptionHandlerDelegate.reportError` with `CallerFinder.findCaller()`, and the screen stays as it was. The DI factory has to pass the new dependency, built from the two product delivery interactors over `DeliveryRepository` with `ProductsV4Api`. Where the new function gets called from still needs a look.

Tests should check several things. The variant's sku is preferred over the base product's. The offline call is used only when `isOnlyOffline` is true. Each delivery type maps to the expected purchase location, with IN_STORE as the fallback. The explicit region beats the resolved one. A store code that doesn't match yields a null `storeDelivery`. A failure reports the error and triggers no redraw.